The task pool has two race windows. A task can be started twice at once, because the check for a task that is already running and the handing of a worker to that task do not happen together under one lock. A shutdown can also overlap with a worker being released, so the worker may go through the normal, non-shutdown release path and be kept or reused after shutdown has begun. Starting the same task must be exclusive, and shutdown must be seen at once by any worker released while it runs.

Today startTask is not synchronized. It checks the active workers to make sure the task is not already running, then calls acquireWorker, and the existing comment in queueTask says these steps run under different locks. Two threads can both pass the check before either records the task, and both start it. I make startTask synchronized on the pool so the check and the worker acquisition happen as one step. I probably need to confirm that acquireWorker and the active-worker bookkeeping lock on the same pool object. If acquireWorker waits for a worker while holding the lock, it must release the monitor correctly, or releaseWorker could deadlock. That needs a look. The comment in queueTask gets rewritten to match.

shutdown is not synchronized either. It sets myShutdownFlag and destroys idle workers while a concurrent releaseWorker can still read the old flag value and return its worker to the idle set. I wrap the flag write and the idle-worker drain in synchronized (this). A worker released at the same time then either lands before the lock is taken, and is destroyed by the drain, or runs after it and takes the shutdown branch. I keep the later wait for active workers outside the lock, because interrupted workers call releaseWorker to decrement the count the loop waits on, and holding the monitor there would block them. Tests should start the same task from two threads and expect exactly one run with one TaskPoolException. They should also release workers in a loop while shutdown runs and assert that no idle worker survives afterwards.